When restoring from the cloud, a download whose local target file cannot be opened is silently swallowed and reported to the listener as a success. The caller then believes the item was restored when nothing was written. This failure should reach the caller instead, and only real completed copies should count as success.

Right now `downloadItem` catches `FileNotFoundException` and does nothing with it. Execution falls through to `downloadItemListener.success(item)`, so an unopenable target looks exactly like a finished copy. The comment there even says so. The `IOException` branch already separates cancellation, which returns early, from real failures, which rethrow. The file-not-found case is the odd one out. I'll rethrow it as well, so success is reached only after a normal copy, and I'll update both comments to match. I'm keeping a separate catch rather than deleting it. `FileNotFoundException` is a subclass of `IOException`, so without its own branch, an unopenable target would be mistaken for a cancellation if a cancel happens around the same time.

`downloadCancel` is written from one place and read inside the copy loop's catch, probably on another thread. Without `@Volatile`, the catch could see a stale false and rethrow a cancel as a failure, so I'll mark it volatile.

Callers of `downloadItem` need a look to make sure they handle the newly propagated exception. A test should check that an unopenable target throws and never calls `success`. It should also check that cancel still skips `success` without throwing.